The WeChat and Alipay payment callbacks in the JS bridge branch on bare numeric SDK error codes such as 10009, 10083 and 10084. The same codes are hard-coded separately in the WeChat pay entry activity, the WeChat action handler and the Alipay handler. Nothing ties the number one side sends to the number the other side checks, so a renumbered or mistyped code would quietly send the wrong result to the web page. Every producer and consumer of these codes should refer to one shared, named definition. Behaviour should stay exactly as it is today.

In the WeChat pay callback, JsOperation routes 10009, 10011, 10013 and 10085 to wxPaySuccess with PAY_ERR_CODE_FAIL. It routes 10083 to PAY_ERR_REPEAT_CALL and 10084 to PAY_ERR_CODE_CANCEL. In the Alipay callback it maps 10074 to PAY_ERR_CODE_CANCEL and 10083 to PAY_ERR_REPEAT_CALL. The sending side writes the same literals on its own: WXPayEntryActivity, WechatActionResponse.send and its callers, and AliPayActionResponse. The only link between the two sides is that someone typed the same digits, and the comment above the WeChat branches has to spell out which number means what.

The SDK's common utils package already has StrConst next to StrUtils, and StrUtils.getString takes these same ints. So I'll use StrConst's named constants, such as ERROR_WECHAT_PAY_FAILED, ERROR_ON_PAY, ERROR_PAY_CANCEL and ERROR_ALIPAY_USER_CANCEL, on both sides. I won't add a local enum or companion constants in JsOperation, because that would just be a second copy that can drift. In Kotlin a `when` branch does not need these to be compile-time constants. StrConst's fields are probably `public static final int`, which works, but I should check that before relying on it.

Every constant has to hold exactly the value it replaces. For example, ERROR_WECHAT_NOT_INSTALL must be 10011 and ERROR_PAY_OTHER must be 10085, or the mapping changes without anyone noticing. Two related constants are easy to mix up: ERROR_ALIPAY_ORDER_PAY_FAIL is 10073 and ERROR_ALIPAY_ORDER_FAIL is 10076. Because 10083 appears in both callbacks, both must use ERROR_ON_PAY. The "else" fallbacks stay as they are. Every file that uses the constants needs the StrConst import. A test should call each callback with every named code, plus one code that isn't listed, and check which JavaScript payload is loaded for each.